Beacon notifications open the wrong content. When several beacon hints arrive, tapping an older beacon notification opens the details of the newest hint instead of its own. Each beacon notification should open the hint it was shown for. A repeated alert for the same hint should still update that hint's notification in place. Beacon notifications should also stay separate from chat, news and reminder notifications, so that posting or cancelling one never replaces or removes another that happens to share a numeric id. This matters because users act on the hint they tap.

Today createBeaconNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent's action is set to String.valueOf(notificationId). The existing comment already admits the result: every beacon notification ends up in one PendingIntent slot. PendingIntent matching ignores extras, so each new beacon overwrites the extras of that slot. Tapping any older beacon then delivers the newest beacon_hint_id and beacon_state. The notifications themselves are posted with a plain int id, either the stored id from beaconsNotificationHM or a fresh beaconNotificationId. Those ints share a namespace with every other notification this class posts.

I fix the slot problem by giving each hint its own intent action, "beacon_" plus the hint id, set after the existing setAction call so it takes effect. I prefer this to varying the request code. The request code is an int, while hint ids are longs, and truncating them could collide. An action string keeps the full hint id. It also gives the behaviour I want: one slot per hint. A repeated alert for the same hint still updates that slot's extras through FLAG_UPDATE_CURRENT, which matches how the notification reuses store_id for a known hint. I also update the comment so it no longer describes the bug.

For the id namespace, I post beacon notifications under a dedicated tag. The NotificationManager identifies a notification by tag and id together, so a beacon id can no longer clash with a chat, news or reminder id. The tag only works if every call uses it. The cancel in the removal path that reads beaconsNotificationHM has to pass the same tag, or it silently cancels nothing, or cancels some unrelated untagged notification. Both notify branches need it too. I should search the rest of the project for any other cancel or notify of beacon ids that still uses the untagged form.

One edge case: any beacon notification posted untagged before this change won't be matched by the tagged cancel. beaconsNotificationHM is a static in-memory map and is probably empty after a process restart anyway, so this is likely a minor, transient effect. The earlier setAction(String.valueOf(notificationId)) becomes dead once it is overwritten. I leave it in place, since the later call decides the action.

A test should post beacon notifications for two different hints, then check that the first notification's content intent carries the first hint's id and state. A second alert for the same hint should keep the same notification id and deliver the updated state. Cancelling a hint should remove its tagged notification. Another test should post a non-beacon notification with the same numeric id as a beacon one and check that both remain visible.